The right-panel fragments keep a protected field named mMainActivity in their shared base class, RightPanelBaseFragment, but it is typed and cast as RightPanelActivity. The name suggests a different activity than the one that actually hosts these fragments, which misleads anyone reading the routes tab, the favorites tab, or their adapters and spinners. I want the field's name to match its type and the host it refers to, and every use in the fragments updated to match. Behaviour must not change. It is purely a readability fix so the code says what it means.

Today RightPanelBaseFragment declares a protected RightPanelActivity field called mMainActivity. In onCreate it assigns the field by casting getActivity(). The subclasses then use it everywhere they need the host. In RoutesTabFragment that means calling showRoutesOnMap with the selected routes and building the RoutesTabFragmentAdapter and CustomSpinnerAdapter with it as context. It also means fetching the routes and favorites spinners, reading the display size through getWindowManager, and calling showToast when the selection limit AstraBusApi.MAX_ROUTES_ON_MAP is reached. FavoritiesTabFragment does the same kinds of things, plus constructing a BusStopsTabFragmentAdapter.

The problem is the name, not the behaviour. "Main activity" implies a specific screen, while the type and the cast both say RightPanelActivity. A reader has to check the declaration to learn what the field really is. I rename it to mRightPanelActivity. I am not tempted to widen the type to a plain Activity or to switch to getActivity() calls at each use site. The code relies on RightPanelActivity-specific methods such as getRoutesSpinner, getFavoritesSpinner, showRoutesOnMap and showToast, so the typed field earns its place. Only its name is wrong.

Because the field is protected and shared, the rename has to cover the base class declaration, the assignment in onCreate, and every reference in both RoutesTabFragment and FavoritiesTabFragment, in one go. Otherwise the build breaks. I should also search the project for any other subclass of RightPanelBaseFragment, or any other code that reaches mMainActivity, and update it too. The existing comment in onCreate still holds after the rename. The host must be a RightPanelActivity or the cast throws, and the field is null until onCreate runs. I leave that lifecycle behaviour exactly as it is.

There is nothing new to test functionally, since the same object is passed to the same calls. A successful compile is the main check that no reference was missed. A quick manual pass is still worthwhile. Open both tabs, confirm the right spinner shows and the other hides, select routes up to the limit to see the toast, and press the show-routes button to confirm the routes still reach the map.